In MainActivity, the switch that decides which data-update types refresh the red-point badges uses bare integers (39, 43, 44, 45, 59, 88, 90). Nobody can tell which updates these are, and they can silently drift from the shared type definitions. The cases should name the update types explicitly, with behaviour unchanged.

Today the update callback in MainActivity switches on `type`. For seven literal values it posts a red-point refresh through `mHandler`, and super still runs for every type. The literals carry no meaning, and if a type code is ever renumbered in the central definitions this switch would quietly stop matching. I'll reference the named constants in `Consts.DATA_TYPE` from `com.youdao.note.ui.config` instead. That means importing `Consts`. I'd choose these over local constants or a comment because the project probably already defines the codes there, and reusing them keeps one source of truth.

The mapping has to be checked one value at a time. GROUP_CHAT_MSG, GROUP_NOTIFICATION, GROUP_PERSONAL_NOTIFICATION, GROUP_TASK_NOTIFICATION, GROUP_UNREAD_MSG, UPDATE_UNREAD_MARK and P2P_CHAT_MSG must equal 39, 43, 44, 45, 59, 88 and 90 respectively, or behaviour changes. They also need to be compile-time int constants for `case` labels to compile. Nothing else needs to change. A test should confirm that exactly these seven types trigger the posted refresh and that other types do not.